The promotion-state request builds its OkGo call through nested raw `(GetRequest)` casts that make the one-line chain hard to read and drop the response type. I want it written as a plain, typed fluent chain, with the same URL, params, headers and callback.

Right now `PromotionStateClient` calls `OkGo.get(...)` with no type argument. Then it casts back to `GetRequest` after `.params(params)` and again after `.headers(...)` before it calls `execute` with a `StringCallback`. The casts are there because the raw call loses the generic self-type that the builder methods return. So each step comes back as something the next call cannot chain on without a cast. Passing the type as `OkGo.<String>get(...)` keeps the builder's generic type through the chain, so the casts can go.

I keep the call order exactly as it is: params, then headers, then execute. The `brandtoken` param and the `XHttpHeaderUtils.getHttpHeader()` headers go out unchanged, and the callback body stays the same. This should change nothing at runtime. The sibling promotion clients and the goods, inbound and area APIs have the same cast pattern and lose their casts too, though the inbound calls and several goods calls keep an untyped `OkGo.get(...)`. A check only needs to confirm that the file compiles and the request still goes to the same endpoint with the same query and headers.